The local variable names in this bean base class are misleading. In the static initializer, the value read from the "debug" bundle under the key "ErreursMultiplesFenetre" is held in a variable whose name suggests a different setting. In the methods that read errors and messages from the context XML, the string returned by `getXmlContexte()` has a cryptic abbreviation as its name. The flag that controls the error loop is named as if it were about debugging, when it actually decides whether to keep reading more error elements. Please rename these so each name says what the variable holds. Behaviour must not change.

The static block reads `ErreursMultiplesFenetre` from the "debug" resource bundle and sets the static `debug` flag to true when the value is "oui", and to false otherwise. The string that holds that value is named `debugacre`, which has nothing to do with the key. In `litErreursDansXML` and `litMessagesDansXML`, the XML text from `ctx.getXmlContexte()` is stored in `resctx`, passed to `XMLElementFinder.trouveElementsPremierNiveauByTagName`, and appended to the debug log line. In the error method, a local boolean `debugl` starts as true and is set to false on the first pass when `debug` is false. So the loop handles only one "Erreurs" element unless multiple-error mode is on. Calling it `debugl` hides that it is really a continue condition.

I am renaming the value read from the bundle to `erreursMultiplesFenetre`, matching its key. I am renaming `resctx` to `xmlContexte`, matching its getter, and `debugl` to `continuer`, which describes its role in the loop condition. I considered renaming the static `debug` field as well, since it really means "show multiple errors". It is a field rather than a local, though, and may be used elsewhere in the class, so I am leaving it alone here.

The control flow stays exactly as it is. The loop still checks `e.hasMoreElements()` together with the flag. The flag is still cleared inside the body, before any element is processed, so with `debug` false exactly one element is handled. The messages method still uses its single `if` rather than a loop. The log strings keep their text and only concatenate the renamed variable. The `equals("oui")` comparison is untouched. These are method-local variables, so no other file should need to change, but I will compile to confirm that no other use of `resctx` or `debugl` remains in either method.

Because this is a pure rename, a test should pin down the behaviour on both sides of the flag. With `ErreursMultiplesFenetre` set to "oui", a context holding several "Erreurs" elements should yield all of them. With any other value, only the first should be read. A context with a "Messages" element should still fill the message vectors from the first element only.